The delete-confirm overlay's click handler is out of step with the rest of the TeltaBex window code, whose owner, data-manager and adapter APIs have been renamed. As it stands the handler no longer builds. Confirming a deletion should still remove the item, persist the list and refresh the current page. Any other click mode should still just hide the confirm overlay.

Right now the handler casts `owner.owner` to `DeleteConfirmCallback` in two places: the mode-0 choice branch and the default branch that calls `window.hideDeleteConfirm()`. On delete it removes the item from `dataManager.items` and calls `saveItems()`. It then reads `window.currentAdapter` as a `TeltaBexPagerAdapter` and pushes `getPageItems(window.currPage)` into it as a `List`. The neighbouring listeners now reach the window through a `TeltaBexPresenter` (`view.presenter`) and use renamed members, so this file has to follow. The owner becomes `TeltaBexPresenter` in both casts, because the default branch would break just as badly as the main one. The save call becomes `savePreference2()`, and the adapter type becomes `TeltaBexAdapter`. `getPageItems` probably now returns `ArrayList`, so the local variable and the import move from `java.util.List` to `java.util.ArrayList`.

I'm not touching the logic. The item index selection, the log line and the remove-save-reload order all stay the same, so this is purely about matching the renamed types and calls. I still need to check that whatever actually sets `owner.owner` here hands over a presenter instance; otherwise the cast fails at runtime even though it compiles. A test should pin down that confirming removes exactly the chosen item, persists the list, and reloads the adapter for `window.currPage`. It should also check that any non-zero mode only hides the overlay.